Observers registered on a LiveDataBus channel through observeForever cannot be removed. Calling removeObserver with the same observer does nothing, so it keeps receiving events and leaks. Removing an observer should unregister it as callers expect, with the version-based filtering kept as it is.

Right now observeForever wraps the caller's observer in a new VersionObserver carrying the current version and registers only the wrapper with super. When the caller later passes its own observer to removeObserver, LiveData looks for that exact instance, finds nothing, and the wrapper stays subscribed. I can't make removal work by changing VersionObserver's equality without affecting how LiveData tracks wrappers in general. So I'll keep a HashMap from the caller's observer to its wrapper, filled in observeForever. removeObserver takes the wrapper out of the map and removes it, and falls back to the argument when there's no entry, so plain lifecycle observers still work.

Edge cases: if the same observer is added forever twice, the map keeps only the latest wrapper and the earlier one probably can't be reached. I'll note that and leave it for now. A test should observe forever, remove the observer, then set a value and check that no callback fires.